The comic layout code asks the reader settings whether a tap turns the page and whether changing chapter is allowed, but the settings interface offers neither query under those names. Tap page-turning and chapter changing should answer the layout from the existing settings, so nothing new has to be configured.

The interface ReaderSettings, which extends the engine's ReaderSettings, already holds defaults such as isDoubleTapEnabled (used by the comic layout's double-tap scroll) and isDragChangeChapterEnabled, which returns true. It also already aliases getReadStrategy and addListener under the names the comic view uses. The comic layout manager reads the click-turn and chapter-change switches by different names: isClickTurnPageEnabled and isChangeChapterEnabled. I follow the existing alias pattern and add two default methods that delegate to the current settings. I prefer delegating over new stored values, so an implementation that overrides the base methods is still honored and there is a single source of truth.

Tap-to-turn shares the double-tap switch on purpose, since the comment calls it the same switch. The Kotlin view also gains aliases for the Java layouts, so those come along. A test should check that each alias follows its base method, including when an implementation overrides it.